GradientButtonsContent, which stacks a primary and a secondary button in a column, declares several local variables with types whose names are unclear, such as D.c_2$b and e_2$a_2$a. Readers cannot tell what the vertical arrangement, the node constructor or the key-hash setter are, and the file depends on nested classes with no clear meaning. These locals should be declared with the public Compose and Kotlin types they actually hold, matching the related card and gallery composables in the same package, and the composable should behave exactly as it does now.

The composable reads D.c_2.e into verticalArrangement typed as c_2$b, x0.e_2.a_2.b_5 into nodeConstructor typed as androidx.compose.ui.node.e_2$a, and x0.e_2.a_2.i into setKeyHash typed as e_2$a_2$a. The values themselves are fine. Only the declared types are hard to read, and they force imports of D.c_2$b and x0.e_2$a_2$a that say nothing about intent. I want to keep every right-hand side and call unchanged and replace only the declared types, so the measure policy, local map and key-hash logic stay exactly as they are.

For the arrangement, Arrangement.HorizontalOrVertical is the natural type because the column needs a vertical arrangement object. For the other two locals I could name a specific lambda class, but the code only passes them along: nodeConstructor goes into node creation, and setKeyHash goes into D.p0_2.i when the composer is inserting or the stored hash differs. The broad kotlin.jvm.functions.Function0 and Function2 types are therefore enough and easy to read. I still need to confirm that each field is assignable to its new type and that D.p0_2.i and the node-creation call accept a raw Function2 or Function0. Raw function types drop their generics, which is acceptable here because nothing reads their parameters. The related files in this package apply the same replacements, so this file should follow that pattern. I also need to make sure each import appears only once here.

Because the change only touches types, the main check is that the file compiles. A screenshot or layout test of the gradient box should confirm that both buttons remain stacked with the large bottom padding, and that recomposition still writes the key hash only under the existing condition.